The backup and restore screen no longer matches the Drive backup view model it is built on. The view model's executor, page and filter fields now have different names, and its LiveData is observed the standard way, so the screen cannot build or keep its state. Saving and restoring the page and filter across recreation must keep working exactly as before. Restoring a backup also needs a confirmation step that shows which backup will be restored and its date. The backup's size should be shown even when Drive reports none, using the local copy's length instead.

Today the fragment takes its executor from `DriveBackupViewModel.WORK_EXECUTOR`. It reads and writes `viewModel.page` and `viewModel.filter`, and it attaches its observer by calling `e` on `stateLiveData`. The view model is Kotlin and now exposes `workExecutor`, `state` and `messageArg`, each annotated `@JvmField`. It emits on `stateLiveData` by assigning `value`, which means the stream is an ordinary `MutableLiveData`. Every reference in the fragment therefore points at a name that does not exist.

I'm keeping plain field access rather than switching to Kotlin getters such as `getState()`. Because the view model marks these properties `@JvmField`, Java sees real public fields, and the fragment's direct reads and writes stay as simple as they are now. The observer should use the normal `observe(getViewLifecycleOwner(), ...)` so it is tied to the view lifecycle. That is the same owner already passed for the back-press callback.

The saved-state logic keeps its meaning, with `state` standing for the page and `messageArg` for the filter. Restoring from the bundle still happens only when the view model looks fresh, meaning `pendingUpload` is null and the page is 0. A saved page of 2 still falls back to 1. `onSaveInstanceState` writes the same keys as before, so bundles from before and after the rename stay compatible. The Up handling in `onOptionsItemSelected` still consumes the tap whenever the page is not 0, and it resets only when not busy. `messageArg` is an unclear name for a filter value. I'll just make sure nothing else in the view model writes to it in a way that would leak into the saved filter; that still needs a look.

For restore, I want a dialog before anything runs. It shows the "latest" label, the backup name, the date label with the date from the existing `formatBackupDate`, and then the confirmation text. Only the positive button calls `viewModel.restoreBackup(info)`, and cancel does nothing. I have to confirm that `restoreBackup` exists on the view model with that signature. I also need `R.string.restore_backup_title`, `restore_backup_latest_label`, `restore_backup_date_label`, `restore_backup_confirm`, `restore_button_label` and `cancel` present in resources. The name comes from a small accessor returning `info.name`, so there is one place to change if the display format changes later.

The size text uses `info.size` when it is positive or when there is no local file. Otherwise it falls back to `getLocalFile().length()` and formats the result with `Formatter.formatShortFileSize`. A Drive entry that reports 0 but has a cached or same-named local copy then shows a real size. An entry with neither still shows zero, which is honest. The callbacks class now calls `fragment.getBackupLabel` and `fragment.getBackupStatus`, so I need to check that the fragment actually provides those.

Tests should cover the recreation round trip. Page and filter are written under `backupPage` and `backupFilter`, page 2 comes back as 1, and a surviving view model with a non-zero page or a pending upload is not overwritten. The size fallback needs checking for three cases: a positive Drive size, a zero size with a local file, and a zero size without one. For the confirmation dialog, restore must be triggered only by the positive button. Up should reset only when the page is non-zero and the screen is not busy.